On a group's "look more" screen, if I switch from the 报名中 tab to 已结束 while the first list is still loading, the open activities show up under 已结束 once that list arrives. Each tab should list only its own activities, even when the user changes tabs before a load finishes.

Right now onDataArrival calls notifyListView with mSelectedTabIndex and sends the "/activity/grouplist/" result to whichever tab is selected at that moment, as its own comment says. A list requested for 报名中 that lands after the user has picked 已结束 therefore gets added to the finished tab. One option is to tag each request with the tab that sent it and route the result by that tag. But selectTab already ends any refresh still showing on the tab being left, so the simpler fix is to have it cancel the outstanding grouplist request through IMNWManager.getInstance().cancelAllRequests, passing this, groupActionModel and the path. Then any grouplist result that does arrive belongs to the selected tab, and onDataArrival can stay as it is with a corrected comment. I still need to check that cancelAllRequests really drops a response that is already in flight, and that re-entering a tab sends a new request.

The test holds the server's store so nothing is answered, opens the screen, switches to 已结束 and then lets the store go. It checks that 已结束 shows "已完成" and, half a second later, not "报名中", and that going back to 报名中 still loads the open activity.